The restart lambdas for our composables, including the one that re-runs StoreMap, are typed against unclear names like androidx.compose.ui.e_2 and androidx.compose.runtime.a_2 and route flags through a private ChangedFlagsUpdater helper. That makes them hard to read and tie to Compose. They should use the ordinary Compose Modifier, Composer and runtime flag update, with the same behaviour.

ComposableWithElevation stores a modifier, a StoreInfo and a float id. When invoked, it casts the first argument to the composer type, computes flags with n1.ChangedFlagsUpdater.update(1) and calls StoreMap(modifier, info, id, composer, flags). The int passed to the constructor is ignored. The trouble is only naming. e_2 and a_2 are really Compose's Modifier and Composer, and the helper does the runtime's changed-flag update. Two copies exist: n1.ChangedFlagsUpdater.update and app.composition.ChangedFlagsUpdater.updateChangedFlags. Rather than give the local helpers clearer names, I call RecomposeScopeImplKt.updateChangedFlags directly, so every restart block uses the one real runtime entry point.

Behaviour must not move. The seed stays 1, the changed argument stays unstored, and the StoreMap argument order is unchanged. This file already returns Unit.INSTANCE, but the sibling blocks still return Unit.a and need the same switch. Those are IconLabelContent, SectionHeaderContent and the BoundComposable* classes in components2. After that, the ChangedFlagsUpdater helpers probably have no users left, which still needs checking. A test should invoke the block with a composer and confirm StoreMap gets the stored modifier, info and id with flags from updateChangedFlags(1), whatever the constructor's changed value was.